When the user types a search in the other-products list, the new results are loaded on top of whatever state the list already holds: earlier items, the page counter, saved item states, any error flag and the header. A new search should start from a clean list.

Right now the search handler cancels the previous searchJob, launches a new coroutine on the view lifecycle scope, stores the text in pendingQuery and calls loadProducts(loadMore = false). Nothing else is reset. savedStates, hasSavedState, products, the adapter's list, currentPage, hasMoreItems, the error flag and header all keep their old values, so paging and stale rows can carry into the new query. I want one place that resets all of that and then reloads. The reset helper is an extension function on the fragment in another file, applySearchQuery, so the fields it touches (hasSavedState, pendingQuery, and also binding and viewModel) can no longer be private. The helper takes a non-null String, so a null query becomes an empty string via orEmpty(). Whether it stores the query in pendingQuery still needs a look.

The helper's own calls also have to match the fragment's real API. It should submit an empty list with submitList and reload with loadProducts(loadMore = false), the same call the handler makes today. Its use of isShowingError, while this fragment's flag is called showingError, needs checking too. A test should scroll past the first page, then search, and check that the list is emptied first. It should also check that currentPage is back at 0, hasMoreItems is true, the header is null and only the new results appear. A second, quick search should cancel the earlier job.